The view-binding objects in this app expose their views under single-letter field names such as d, e, f and g. Code like `pt.f` or `binding.e` says nothing about which view it touches. The same letter also means different views in different bindings, so it is easy to wire a listener or text to the wrong widget. I want each binding field used in this activity, and in the other screens that share the problem, to have a name that says what the view is. Behaviour should not change at all; only readability and safety while editing.

In the band list activity, `BandListBinding` is read through three opaque fields. `f` is the TextView that receives "2.4 GHz", "5 GHz" or "6 GHz" as results come in, and it also gets the `FrequencyToggleListener`. `d` is the RecyclerView that gets the adapter and a `LinearLayoutManager`. `e` is the TextView wired to `OpenSignalChartListener`. Even the method comment has to say "writes the band name into pt.f", which tells a reader nothing. I plan to call these `bandLabel`, `list` and `chartButton`, so the code and its comment read as what they do.

The letters cannot be renamed blindly across the project, because they do not mean the same thing everywhere. Here `d` is a RecyclerView. In `DeviceRowBinding` it is the row's root LinearLayout, and in the splash fragment's binding it is the root RelativeLayout. `e` is a chart button here, a remove button in the device row, a continue button on the splash screen and a language button in the welcome-back screen. Each binding needs its own mapping, worked out from how each field is used. I prefer real field names over comments or extra accessors that alias the letters: comments drift, and aliases would leave two names for one view.

The binding classes themselves probably have to be renamed in step, and every reader of them updated. That includes `DeviceAdapter`, which reads fields unqualified inside `with(holder.binding)`, so a plain search for `binding.f` would miss them. The splash fragment passes its root to `checkNotNullExpressionValue` with "getRoot(...)", and that should still match. Any other users of these bindings still need a look. The casts to TextView and RecyclerView stay exactly as they are; only the field identifiers change. The runtime paths stay the same: the null checks that throw via `throwUninitializedPropertyAccessException`, the order of assigning the listener before `register()`, and leaving the label untouched and emptying the list when there are no results.

Because nothing observable should change, the main check is a clean compile with every old letter reference gone. A useful UI test would pin down the wiring the rename could silently break. Delivering 5 GHz results should set the band label to "5 GHz" and fill the list. Tapping the band label should trigger the frequency toggle, and tapping the chart button should open the signal chart, not the other way round.